When creating a private match, a network failure during the create request (no connection, timeout, dropped stream) is not handled, so an exception escapes the background coroutine and the app can crash. A failed send should behave like a refused match instead. The user sees the existing error toast and keeps the form so they can retry.

Right now the coroutine on Dispatchers.IO calls rrssCoreViewModel.createPublicMatch with the address, coordinates, date, the visibility code ("4" if cbPublishMatch is checked, else "3"), both team arrays and the context. Then it posts to the UI thread. There a null result shows the error_al_hacer_la_operacion toast and returns early, leaving the form in place. The imports of HttpURLConnection, URL and InputStreamReader suggest the create call probably does blocking HTTP work that can throw IOException. Nothing here catches that, so a network problem skips the UI block entirely and likely takes the app down instead of showing the toast. I'll confirm in the view model that IOException is what it throws on transport failure.

The simplest fix is to make the call an expression wrapped in try/catch that yields null on IOException. That feeds into the null branch already in place, so there is no second error path or extra UI code, and the comment should say it now covers unsent matches too. I'm catching only IOException, not Exception, so programming errors such as a bad toDouble conversion on latitude or longitude still surface rather than being hidden as a network error. A test should simulate an IOException from createPublicMatch and check that the error toast appears and no navigation happens.